The elec-receive restriction screen still uses the old base view interface, IBaseView, while the rest of the module is moving to the current base library's view and activity types. It has to build against the updated base layer and stay consistent with sibling screens such as the refused-receive page.

ElecReceiveRestrictActivity extends BaseActivity with a BasePresenter typed on IBaseView, implements IBaseView itself, and returns null from initPresenter. It has no presenter logic; the type parameter only has to line up with the view interface the base classes expect. The neighbouring refused-receive activity is being moved to BaseView and the borrow-square screens to BaseActivity from com.hm.iou.base, so this screen has to match. Otherwise it would still be on a view type the rest of the module no longer uses.

The fix is only a type swap. I change the import, the supertype, the interface it implements, and the return type of initPresenter to use BaseView. I keep the null presenter rather than adding an empty presenter class, because the screen has nothing to present. The layout id and the companion constants stay as they are. The existing comment says the text comes only from the delegate's stored value and the bundle is never read, and that behaviour stays too. A compile check is the main test. A quick launch should confirm the activity still opens and shows the stored description with no presenter attached.